Picking a video in the upload screen can destroy it. When the grid shows the chosen video, the image loader tries to decode it as a picture, fails, and deletes the local file. Publishing then uploads nothing, or fails. This happens on a real phone, where a video never decodes as an image. Picking a video must leave the file on disk and untouched, the grid should show a frame from the video or keep its placeholder, and the published zone video on the server must be exactly the bytes that were picked.

Today ImageUtils.loadImage hands every non-empty URL straight to x.image().bind, whether it is remote, a file path or a content URI. For a local video that is harmful. xUtils deletes a local file that it cannot decode, so showing the picked video in the upload grid removes the very file the user means to publish. The existing ZoneTest never noticed this because Robolectric's ShadowBitmapFactory accepts invalid image data by default, so the fake mp4 "decoded" without trouble.

I want loadImage to keep local videos away from xUtils. I'll guess the MIME type from the name with URLConnection.guessContentTypeFromName. When the URL doesn't start with "http" and the type starts with "video/", I'll call ThumbnailUtils.createVideoThumbnail with MINI_KIND on the path and set the frame only if one comes back, then return. A null frame leaves the view as it is. I could instead tell xUtils not to delete failed files or copy the video first, but avoiding the decoder for videos is simpler and gives a proper thumbnail. Remote videos still go through xUtils, because they have no local file to lose. A name with no recognizable extension, such as a content URI, still reaches xUtils, and that case probably needs a look later.

The test should reproduce phone behaviour with setAllowInvalidImageData(false). After picking, it waits until the grid item's ImageView no longer holds an AsyncDrawable, meaning the loader has finished. Then it asserts the video file still exists. After publishing, it downloads the file from the post's media URL and compares the bytes with the original data.